Stories that have an audio version currently open in the native article screen without any way to listen. Such a story should begin with its audio player above the body text, but only when the remote config turns the player on. Readers then get the audio version where the story's feed provides one, and the player can still be switched off remotely.

Right now buildArticleUiModelFor builds contentUiModels only from StoryMapper.toBlocks(story, includeMrec = true, embedSourceId = null). That covers the body blocks and the MREC ad and nothing else. The story may now carry an audio transcript, which the deserializer reads from "audio_transcript", but nothing ever turns it into a block. ArticleDetailScreen is gaining a branch that draws ArticleQuasaRelUIModel as the player, so the model needs to emit that block at the front of the list. I plan to call story.toAudioTranscriptInfo(firebaseConfig?.enableBWPlayer) and wrap a non-null result in ArticleQuasaRelUIModel. I'll prepend it with listOfNotNull so that a story with no audio, or a config that disables or lacks the player flag, keeps exactly today's blocks.

I'm keeping this in the view model rather than StoryMapper because the config gate lives here. A null firebaseConfig has to be handled, and I'm assuming toAudioTranscriptInfo treats a null flag as off. That still needs a look. The premium check and the story field stay as they are. A test should open a story whose transcript has provider quasarel and assert that the player comes first when the flag is enabled. It should also assert that the player is absent when the flag is off or the story has no transcript.